Several places in the Android plugin compare the SDK version against the bare number 33 when deciding between the media-image permissions and the legacy storage permissions. The notification check in the socket service and the album check in the picture activity do the same. Related code repeats literal action strings and layout-size numbers. These magic numbers make the API boundary hard to read and easy to get wrong when the code is touched later. The goal is for every such check to name the platform release it refers to, with no change in behaviour on any device.

In this file, four branches gate on `Build.VERSION.SDK_INT` compared with 33. One picks between `READ_MEDIA_IMAGES` with `READ_MEDIA_VISUAL_USER_SELECTED` and the legacy storage pair when building the requested permissions. One asks for `WRITE_EXTERNAL_STORAGE` only below 33 before the copy. The other two check `READ_MEDIA_IMAGES` on 33 and up before reporting -1000 PERMISSION_DENIED, through the JSON callback in one path and through `saveImageToGallery`'s int callback in the other. The logic is correct; only the literal hides which release it means.

I'll replace each 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value. I'm not introducing a helper or my own constant, because the platform already provides the name and lint understands it. I'll keep each comparison's direction exactly as it is, `>=` in three places and `<` in the write-permission guard. Flipping either one would move the boundary device onto the wrong permission path. That would either deny saves on Android 13 or skip the write check on 12L.

The same cleanup belongs elsewhere, to keep the project consistent. That covers the `POST_NOTIFICATIONS` guard in `SocketService` and both album checks in `PictureActivity`. It also covers the "com.socket.service.*" action strings in `UnityAdapter` and `MessageReceiver`, which should reference constants on `SocketService`. I need to confirm that those constants exist and hold exactly the old string values, or the receiver filter will stop matching. The local LARGE=3 in `isPad` can also use `Configuration.SCREENLAYOUT_SIZE_LARGE`. No new behaviour needs testing. A regression check should pin the boundary: on API 32 the legacy permissions are requested and the write check applies, and on API 33 the media permissions are used and a missing `READ_MEDIA_IMAGES` still yields -1000.